The VLC open timeout handler in the player task names the playback engines through a type that is not the one the rest of the player uses. The player page, the event listener and the engine plan each refer to the engine choice (VLC, native, system) by a different name. We want one engine type that every playback component shares, so that the VLC timeout reliably recognises a VLC load and switches to the native engine. Without that, the check could fail to match, or the code may not build at all.

Right now the VLC load timeout in `PlayerTask` compares `p.playerKind`, and the entries of the engine plan, against `EngineType.VLC` and `EngineType.NATIVE`. That type is imported from a bare `playback` package. The event listener uses `app.playback.PlaybackEngine` for the same idea. Both comparisons are by identity: `!=` on `playerKind` and `==` on `plan.get(index)`, where the plan is a raw list of `Object`. So if the page stores one enum and this task checks against another, the guard probably returns early every time, or the plan check never matches. The "VLC 打开超过 9 秒" fallback would then never fire. I also need to check whether that import resolves at all.

I'm adding one enum, `app.playback.PlayerEngine`, with VLC, NATIVE and SYSTEM, and pointing every reference at it. I'm not keeping one of the existing names, because that would mean patching two naming schemes and leaving one behind. The task only needs its import and the enum constants changed. The rest of the logic stays as it is. It still ignores stale timeouts using `loadGeneration` against `lastIndex`. It still skips when `vlcFailed` or `triedNative` is set. When rebuilding the plan, it probably keeps the entries up to and including the current VLC entry, appends NATIVE, and then adds the remaining entries with any NATIVE dropped, so NATIVE appears only once. `PlayerEventListener`, `PlayerController`, and whatever builds `enginePlan` must switch to the same enum too. Otherwise the list may still hold old constants.

A test should pin down the following. A plan of VLC then NATIVE then SYSTEM, timing out at index 0, becomes VLC, NATIVE, SYSTEM with NATIVE listed once. `triedNative` is set and `tryDirectFallback` is called with VLC. A timeout whose generation differs from `lastIndex` changes nothing. A non-VLC `playerKind` also changes nothing.